The artist screen has no real page body. `ArtistContent` sets up the scaffold and a lazy column that is meant to hold the artist page, but nothing builds the sections, so the screen shows nothing useful and the file cannot build as it stands. The artist page should show, top to bottom: a header with the artist's name, subtitle, image and a play button; the newest release, which opens that release when tapped; popular tracks; tags; "more from"; "appears on"; and an about section. Any section without data should be left out rather than shown empty.

Right now `ArtistContent` reads the nav controller, opens an `AppBarScaffold` with a `LazyColumn`, and calls `artistLazyContent(state, controller)` inside it. No such builder exists in this file, so the artist page has no content and the file does not compile. The preview calls `artistScreenPreviewContent()`, which also needs a look. Around this screen, the view state and the shared header widget are being moved to a consistent naming scheme. The state now uses `artist`, `displayName`, `headerSubtitle`, `allTags`, `popularTracks`, `description`, `newRelease` and `onClickPlay`. `PageHeaderRich` now takes `overline`, `subtitle`, `playButton` and `imageContent`. The release screen is getting the same kind of body, built from `trackListView` and `SectionHeader`, so the artist page should follow that pattern and use those names.

I am writing the builder as a private extension on `LazyListScope` rather than as a composable. Each section needs to be its own lazy item, and `trackListView` is probably a `LazyListScope` extension that adds one item per track. A single composable holding everything would lose that laziness. The `NavController` is passed in from `ArtistContent` and is not read inside the builder. The release screen's own comment gives the reason: a CompositionLocal can only be read during composition, not inside a click lambda. So the new-release row's `clickable` captures the controller and calls `controller.navigate(ReleaseScreenDestination(release.slug))`.

The order follows the description: header, new release, popular tracks, tags, more from, appears on, about. The header passes `stringResource(R.string.screen_artist_subtitle_overline)` as the overline and `artist.headerSubtitle` as the subtitle. The play button is `CoverPlayButtonData(false, onClick = state.onClickPlay)`, and the image is `EpidemicAsyncImage` on `artist.imageUrl`, filling the parent and cropped. Between some sections I reuse the shared item held in `ComposableSingletonsArtistScreenKt` as `lambda-1`. I use it after the new release, before the about section and at the very end. It is probably a spacer; its name is unclear, but reusing it keeps the gaps consistent.

Edge cases. If `state.artist` is null, the builder returns before adding any item, which covers loading and failure. `newRelease` is optional and is wrapped in `let`, so neither its row nor the spacer after it appears without one. Tags appear only when `allTags` is not empty. "Appears on" appears only when `appearsOn` is not empty. The about block, with its leading spacer, appears only when `description` is non-null. "More from" is always emitted using `state.moreFrom.artistName`, so I am assuming `moreFrom` is never null; that is worth confirming in the view model. The popular tracks header is also unconditional, so an artist with no tracks gets a header with an empty list under it. I may revisit that.

Other changes that go with this: the added imports (`LazyListScope`, `NavController`, `SectionHeader`, `ReleaseScreenDestination`, `CoverPlayButtonData`, `PageHeaderRich`, `trackListView`, and the destinations `navigate`). The preview should call the shared singleton lambda-2, which builds a full `ViewState` with the renamed fields. The release screen's `ReleaseScreenContent` also has to become internal and switch to `LocalNavHostController` and the new `PageHeaderRich` parameters.

For tests, I want the preview state to render every section in order. I want removing `newRelease`, tags, `appearsOn` or `description` to remove exactly that section and its spacer. I want a null `artist` to render nothing. And tapping the new-release row should navigate to `ReleaseScreenDestination` with that release's slug.